Live ticks on a chart ignore whether each trade hit the ask or the bid, so bid/ask bars cannot tell when the side changes. Stepping the bar size also skips the size last chosen for each kind. Live bars should follow their kind's rule and match the loaded history, and stepping should go through the same entries the interval box offers.

Right now ChartView.tick passes only time, price and volume into DataSeries.addTrade. That is enough for tick, volume and range bars. It is not enough for the bid/ask rule, which needs the side of each trade to count changes of side. DataSeries is gaining that rule and the extra argument, and its own rebuild from historical ticks already passes t.isAskTick(). So the live path has to pass tick.isAskTick() too. Otherwise live bars would follow a different rule than the history they continue. The test should compare bid/ask bars against runs of same-side trades.

stepBarSize reads AppSettings.getBarSizes directly. Those sizes are not resolved, so a kind whose size is left to the settings would not match settings.getBarSize(), and indexOf would return -1. IntervalControl.getAllowedSizes now resolves every entry. Calling it here keeps stepping consistent with the combo box, instead of resolving the list a second time locally. Empty lists and the two ends still return false.